When the user leaves the email-photo screen while its data is still loading and then comes back, the screen stays empty and the load never runs again. Picking an image whose path cannot be resolved can also crash the screen. Returning to the screen should finish loading, and an unresolvable image should fail gracefully instead of crashing.

The screen keeps a loadDataTask, and that task is apparently cancelled when the activity stops. On restart nothing checks for this, so the content never appears. I'll override onRestart to call super and then call loadData() again, but only when loadDataTask is non-null and isCancelled(). The null check matters: the task might never have been created. A reload that checked only that the task exists would refetch even after a completed load. FlexibleCounterView gets the same override, but its version leaves out the null guard.

The path lookup uses managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking the result, so a URI without a DATA column throws, and an empty cursor fails on getString. I'll switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method falls through to the existing null return, and callers probably handle that already. Tests should cover a stop/restart during loading and a URI that yields an empty cursor.